ShapeHelper still uses bare zeros where a named value is meant: the Corner annotation lists a literal 0 among its named corner constants, and the gradient type defaults to 0 with the real meaning left in a comment. Readers and lint should see intent directly, and nothing should behave differently.

Today the Corner @IntDef accepts a bare 0 next to CORNER_LEFT_TOP, CORNER_TOP and the rest, so the "no specific corner" case has no name. gradientType is set to 0, and only a trailing comment says that means GradientDrawable.LINEAR_GRADIENT. Comments like that drift. Other classes in this cleanup are replacing similar literals, such as SDK level 14 and ColorDrawable(0), with framework constants, so I want this file to match. I'd rather use named constants than just tidy the comments.

The main risk is changing values by accident. GradientDrawable.LINEAR_GRADIENT is 0, so the default gradient type stays the same. The all-corners constant I put in the @IntDef must also equal 0. If it doesn't, callers that pass 0, or that rely on the corner default, would start failing the annotation check or get different corner rounding. I need to confirm or define that constant next to the other CORNER_ values. Callers that still pass a literal 0 for a corner probably need a look so they use the name too. A test should check two things: a shape built with defaults is still a linear gradient, and the 0 corner value still rounds all four corners as before.